Looking up a product by store code and barcode in store-mode shopping registers an observer that is never removed. Every scan adds another permanent listener, so old lookups keep firing and leak. Each lookup should stop observing once it is obsolete or the screen is gone.

Today getProductDetailByStoreCodeAndBarcode launches in viewModelScope, but inside it calls observeForever on the LiveData from repo. That observer is not tied to any lifecycle and is never removed. The coroutine finishes right away, so cancelling viewModelScope does nothing to it. Repeated scans pile up observers. Each one keeps running the status handling, which probably pushes stale results into the view model's state and holds references after the view model is cleared.

I'll convert the LiveData with asFlow() and collect it inside the launched coroutine. Collection then lives as long as the job, and viewModelScope cancellation ends it when the view model is cleared. Using removeObserver instead would mean tracking observer instances by hand. A new lookup also makes the previous one irrelevant, so I'll keep the current Job in a field, cancel the old one, and store the new job. The when block on it.status stays the same. A test should check that a second lookup stops results from the first from being applied.